Robolectric tests that extend the shared server test base each clean up the static connectivity subscription on their own, in different ways. Some reset it before each test, and several subclasses add their own after-test stop. Each class also carries its own copy of the "open the activity that was just started" helper. This duplication is fragile: a new test class can easily forget the cleanup. Every test should get this cleanup and the helper from the base class.

Today the base class's setup nulls ConnectivityWatcher's static "subscription" field through reflection. That drops the reference without unregistering it from whatever context registered it. Separately, SignInTest, OwnersTest, MatchesChatProfileTest and SubscriptionSettingsHelpTest each declare an @After that calls ConnectivityWatcher.stop(). MatchesChatProfileTest's comment gives the reason: the static watcher would otherwise unregister from a later test's context. The right place is the base @After, settle(). It runs as the @After of every test, after idling the main looper, so calling ConnectivityWatcher.stop() after the idle ends the subscription while the test's own Application is still alive. That replaces both the reflective reset and the per-class copies. I prefer the public stop() to reflection because it tears down properly and doesn't depend on a private field name. Once this is in place, the subclass @After methods, their ConnectivityWatcher and After imports, and the base's Field import can go. The base setup method may no longer need its reflective-exception declaration; that needs a look.

The started(from, type) helper is duplicated in HolidayHomesTest and TenantDiscoveryTest. I'll move it into the base as a protected static method. It takes the next started intent, asserts its component class name, and builds and sets up the activity. TenantDiscoveryTest also idles afterwards, so it keeps a thin startedAndIdle wrapper. The existing tests should keep passing in any order. That alone would not show that no subscription leaks between tests.